In the QMS approval screen, moving from one checklist item to another can show the wrong photos. A photo update for an item the user viewed earlier can replace the photos of the item now open. The gallery should only ever show photos for the selected item, so reviewers do not approve or comment against the wrong pictures.

In QmsApprovalViewModel, loadPhotos asks qmsRepository.getChecklistDetailPhotos for a LiveData of the given idQmsChecklistData. It adds that LiveData as a source of the photosLiveData MediatorLiveData and copies every emission into it. Nothing ever removes a source, as the existing comment admits. So after several selections the mediator is listening to every earlier item's photo stream. The photo query is probably a Room-backed LiveData that re-emits when its table changes. If so, an upload, delete or sync that touches photos makes the old sources fire too, and whichever fires last overwrites photosLiveData with another item's photos.

The fix is to keep a reference to the current source in a field. Before adding the new source, I call removeSource on the previous one, then store the new one. A switchMap on the selected id would also work, but photosLiveData is already a mediator that observers hold. Swapping the single source keeps its identity and the rest of the class unchanged. On the first load the field is null, so the guard must handle that. Reselecting the same item just replaces the source with a fresh one, which is harmless. A test should select item A, then item B, then make A's source emit, and assert that photosLiveData still holds B's photos.